The app still reaches its backend over plain HTTP. Every request, including the product report and product detail calls on the product view screen, should go to the same hosts and paths over HTTPS. That keeps them working where cleartext traffic is refused.

In ProductViewActivity, both network calls build a hardcoded URL string and hand it to HttpUtils.post. The report call sends the user's mobile, userpwd, product_id and select_report. The detail call sends mobile, userpwd and id. Both URLs use the http scheme against the skill.app.example host. The same pattern repeats across the app. BaseActivity and BaseFragment keep a strDomain field with an http address, and many activities and fragments carry their own literals for two other hosts.

Routing these two calls through strDomain would be tidier, but their host is not the one strDomain holds. So I only change the scheme and leave host, path and query parameters as they are.

I probably need to confirm that HttpUtils.post handles https URLs correctly. Every screen with its own literal, plus strDomain in both base classes, has to move together, so a search for remaining "http://" strings is the useful check. A test should confirm that both calls here target https with unchanged query strings.